The handlers that write editor and scenario state, such as the bracket-rate updater, hold that state through an opaque type, Q.Z_2. This makes it hard to see what they hold or how they write to it. They should refer to Compose's MutableState, so the code reads plainly and is easier to keep up.

BracketRateUpdater keeps a state field typed as Q.Z_2 and takes one in its constructor. In invoke it reads the current TaxTable through getValue, copies rates into a mutable list, and stores the entered percentage as a fraction. The only calls made on the state are getValue and setValue, which is the MutableState contract. So I retype the field, the constructor parameter and the local variable to androidx.compose.runtime.MutableState and add the import. The rate math and the row handling stay as they are.

This is only a type rename. It has to be done in every class that stores or casts this state, including BracketRateChangeHandler, InputChangeHandler, ResetStateAction, ResetHistoryAction, ResetAction, ConsentLoader, FormatAmountCoroutine and ScenarioItemContent. Otherwise the constructors and casts won't line up with each other. I still need to check that whatever creates the state and passes it into these constructors already hands over a MutableState. A test should confirm that invoke with 5.5 stores 0.055 at rowIndex and leaves the other rates unchanged.